The shop's cart tab has a quantity popup for each line, opened by tapping the quantity, but nothing checks that typing a number there and confirming actually updates the line and the cart total. A regression test should cover this path so a broken popup gets caught.

The existing cart tests open the shop, switch to the cart layout and wait for the total in price_text to read ¥247.00 before acting. Other interactions are already exercised, but the typed-quantity path through the popup is not. I want a test that finds the jeans row in the eplv_shopping_cart list by its sku_str_text of "30", taps its quantity_label, enters "3" into et_quantity and presses tv_quantity_confirm. The existing row, popup, tab and cartLine helpers fit this flow, so I reuse them rather than writing new lookups.

The expected total comes from the existing cart contents. Two items at 59 plus three jeans at 129 give ¥505.00. The update is probably asynchronous against the back end, so I wait on the total text before asserting. Then I assert both the shown total and the stored line "2001" having qty "3". That pins down the UI and the persisted cart together, so a popup that only changes the label still fails.